In the effects panel, the "save current preset" and "update saved preset" buttons should act the same way as the preset list's own save action. Saving should ask for a name and store the effect settings as they were when the button was pressed. Updating should overwrite the currently selected preset with the current settings, leave built-in presets alone, and refresh the preset list afterwards. The task that runs when the preset page closes must also be able to reach this panel's preset store, selected preset and view refresh.

Today both buttons hand off to presetPanel: promptSavePreset and promptUpdatePreset, each given container8 as the parent container. I want the panel to own this behaviour so it matches PresetClickListener kind 3. For saving, I open MediaUtils.showInputDialog with the title "Сохранить пресет", an empty default name and ActionLambda(effectState, this, 5). Passing effectState into the lambda when it is built means the save uses the state from click time, not whatever the sliders show once the dialog is confirmed.

For updating, I look up presetKey in presetStore.library and drop the result if it is builtIn. If nothing is left (no key, an unknown key, or a built-in preset), the button does nothing. Otherwise I call presetStore.edit with ActionLambda(this, preset, 4) and then refreshPresets so the list shows the change. I need to check that kind 4 takes its values from this panel's current state, as I expect. I also need to check that presetPanel is still used somewhere else before I think about removing it.

The close task of the preset page (DispatchTask kind 17) looks for store, selectedPresetId and updateViews. Rather than rename the existing fields, I add small pass-throughs: a store getter over presetStore, a selectedPresetId read/write property over presetKey, and updateViews calling refreshControls. Separately, main.bottomBar now seems to be usable as the view itself, so bottomView drops the .view hop; the isLaidOut and isLayoutRequested checks after it stay the same. Tests should check three things. Moving a slider after opening the save dialog must not change what gets saved. Update must leave built-in presets unchanged. Setting selectedPresetId must change presetKey.